The request room module no longer compiles. Its three anonymous request callbacks override onError using a parameterised PrioritizedRequestHandler, which no longer matches how that handler type and the base error callback are now declared. The build must pass again without changing error handling.

Each of the three anonymous requests in RequestRoomModule overrides onError(CoreException, PrioritizedRequestHandler<?, ?>) and only forwards to super.onError(error, req). The handler type and the onError it overrides in the superclass have probably been changed elsewhere, most likely so that PrioritizedRequestHandler is no longer generic or onError now takes it raw. In either case the wildcard form stops being a valid override and becomes a compile error, either a name clash or "type is not generic". I still need to confirm which one it is.

The smallest fix is to declare the parameter the same way the superclass does, with the raw PrioritizedRequestHandler, in all three overrides. The bodies stay as they are, so each one still just calls super.onError. I could drop these pass-through overrides altogether, but that is a separate cleanup and would touch more than the build error needs. I should search the project for other onError overrides that still use the wildcard form. Here the check is simply that the project compiles and that errors still reach super.onError.